File upload from the supermarket web page breaks after a user backs out. If the photo picker is cancelled, returns nothing, or the choice sheet is dismissed with the back key, the page never hears back, and later taps on the upload field do nothing. On older WebView versions, tapping the upload field does not even open the choice sheet. Every upload attempt should open the sheet on every WebView version. Every way of leaving the sheet or picker should answer the page, with the chosen file or with nothing, so the next upload attempt works.

Today the two hidden openFileChooser overloads, which older WebView calls by name, only save the callback into mFilePathCallback4. Their comment says so directly: they do not open the sheet. On those devices the user taps the upload field and nothing appears, while a callback sits pending. In onActivityResult, only RESULT_OK with at least one LocalMedia item answers the callback. A cancelled picker, or an OK with a null or empty list, returns early with the callback still set. WebView only accepts a new chooser request after the previous callback is answered, so one abandoned attempt blocks every later one.

I make both overloads call openPhoto after they store the callback, so old and new WebView follow the same flow. In onActivityResult I call setOnReceiveValue on the empty-result branch and in a new else branch for any non-OK result code. That helper already exists. It probably answers whichever callback is pending with null and clears it, but I still need to check that it covers both mFilePathCallback4 and the Lollipop-and-later callback and that it is a no-op when nothing is pending.

The sheet needs care as well. setCanceledOnTouchOutside(false) leaves only the buttons and the back key. The comment credits onKeyDown with the back key, but while the dialog has focus it probably consumes that key, so the activity never sees it. An OnCancelListener on the dialog is the more reliable hook, because the dialog itself fires it on a back-key cancel, and I will update the comment to match. OnCancelListener does not fire on a plain dismiss(). If the ActionSheet buttons dismiss the dialog, picking camera or album will not answer the callback early. I still need to check whether the ActionSheet cancel button calls cancel() or dismiss(). If it calls cancel(), onClick and the listener may both answer, so setOnReceiveValue must tolerate a second call once the callback is cleared.

Tests should cover several paths. On an older WebView, tapping upload opens the sheet. Backing out of the sheet with the back key lets the next tap open it again. Cancelling the picker, and an OK result with no items, both deliver null to the page and leave uploads usable. A normal pick still delivers the file Uri exactly once.